Picking a dynamic authentication cooldown in security settings currently has no effect. The cooldown screen opens, but the duration the user chooses is not saved to the unlock-time preference. When the screen opens, it also does not show the saved value or the list of offered durations. Users expect their choice to stick, so that a recent unlock spares the next authentication for that long.

Right now the DYNAMIC_AUTH row in SettingsClickListener opens DynamicAuthenticationCooldownPreferenceActivity with a plain startActivity. It passes nothing in and gets nothing back. The cooldown screen's click thunk hands the chosen option's milliseconds to its callback, but nothing returns that choice to SecuritySettingsFragment, so "dynamic_auth_unlock_time" never changes. The screen probably needs to finish with a result carrying the option itself as "current". I'll change the thunk so it passes the TimeoutOption rather than getTimeInMillis, and confirm the activity puts that option into its result intent.

In the fragment, I'll register a cooldownResult launcher next to the existing startActivityForResult launcher. Registering early is required before the fragment is STARTED. Its callback reads the serializable "current" extra and stores its timeInMillis. A result without a "current" option leaves the preference untouched. The listener launches through that launcher. It passes "current" from the stored value, defaulting to 60000L and mapped through TimeoutOptionCompanion.findByTimeInMillis, and it passes "durations" as fifteen seconds to five minutes. A Robolectric test should click the row, pick two minutes, feed the result back, and assert the preference reads 120000.